The challenge confirmation view model force-casts the task id returned from accept and create calls to Long, even though the result already carries that type. The compiler flags these casts as redundant, and they clutter the code. The casts should go without changing behaviour.

When accepting, the view model checks that `result` is `Result.Success` and that `result.data` is not null, then casts `result.data as Long` before checking for a non-zero id. When creating, it casts the same value three times: in the null-or-zero check, in `taskDAO.saveTask`, and in `handleChallengeProcessing`. The casts being redundant tells me `data` is already typed as a nullable Long here. Every guard already proves non-null, either through the `!= null` check or the early `return@launch` when `result.data == null`, so Kotlin's smart cast can supply a plain Long.

Dropping the casts is enough. Comparing `result.data == 0L` on a nullable Long stays correct and short-circuits after the null check. I still need to confirm that `data` is a `val` on a final type in this module. If it is not, the smart cast fails and the code will not compile. Nothing else needs to change. A test should pin down that a zero or null id only runs the callback, that a non-zero id on create saves the task and starts tracking, and that a non-zero id on accept starts tracking.